The ContentShareDone event no longer matches the event interface it implements. That interface now declares its members under short names (a through f), and its map member returns non-null values. The generated EventPayload builder also exposes setters named set… for its payload fields. ContentShareDone should compile against these again and keep producing the same proto bytes, map, JSON, targets and event name as it does now.

Today ContentShareDone overrides toProtoEvent, toMap, getTargets, getEventName, toJson and toJsonObject. It wraps its payload with applyContentShareDone on the EventPayload builder. The sibling events (ContentShareClick, ContentStorySlideView, ContentStorySlideClose) are being moved to the renamed members in the same way, so this class has to follow. I keep every body as it is apart from the outer builder call, and rename the overrides: c for the proto event, a for the map, f for targets, d for the event name, b and e for the two JSON forms. b and e now call a() instead of toMap(). The meaning of these single-letter names is unclear, so the KDoc comments carry the intent. On the outer builder I call setContentShareDone. Inner field calls such as applyContentId stay unless they turn out not to resolve; that still needs a look.

The map now declares Map<String, Any>. The body already drops null entries before associate, so the content does not change. I still need to check that the compiler sees non-null values there. A test should check two things. With non-null isUnread, slidesTotal and slideNumber, the proto bytes, targets (PALTA only) and map keys must match the current output, including "type" = "story". A null in any of those three fields must still throw.